The album adapters still import the list types ListItem and ViewHolderFactory from the old gallery.app.core.ui.list package. They also reach shared singletons through the old INSTANCE field. Now that the list base has moved, the header adapter should compile against the current package and singleton accessor.

HeaderAdapter implements ViewHolderFactory and binds the album header. On bind it sets the member images on a TeamImgList and then attaches ConfigToggleListener.INSTANCE as the click listener. Its imports of ListItem and ViewHolderFactory still point at gallery.app.core.ui.list. The sibling adapters are moving to app.team.gallery.base.list, and elsewhere singletons are now read through a lowercase instance field, as with ImageLoader.instance and ActivityImageLoader.instance. If HeaderAdapter keeps the old names, it either fails to compile or implements a different interface from the one the list adapter dispatches to.

The fix is only to repoint the two imports and read ConfigToggleListener.instance. I keep the shared-listener behaviour: one instance is set on every bind, so rebinding creates no per-row listener. The other factories now override createViewHolder and bindViewHolder in place of the onCreate/onBind forms, so this class's overrides need a look for the same rename. ConfigToggleListener must actually expose instance. A test should bind a header row and check that the click listener is that singleton.